Several model methods in PersonSetModel assign a Retrofit call to a local variable and then return that variable on the next line. This adds noise for no benefit, and static-analysis tools flag it as a redundant local. These methods should return the service call directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PersonSetModel, upLoadFile, updateTeacherInfo, loginOut and getWXData each build an Observable from RetrofitManager.getInstance().getRequestService() and store it in a local named data or observable, only to return it right away. The local has no other use: it isn't logged, transformed or touched again. Returning the expression directly is equivalent. As the existing comment says, Retrofit Observables send the request only when subscribed, so moving the call into the return statement changes no timing or side effects. I keep that comment, including the call to uoloadFile, whose odd spelling is unclear but is the service's method name, so it stays as is.

The same pattern shows up elsewhere. The date helpers in TeachSchoolAdapter and GraduatedSchoolActivity assign TimeUtils.dateToString results to dateToString before returning, and I'll tidy those the same way. Their ParseException handling and fallback paths stay untouched. No test needs new assertions. Existing behaviour of the returned Observables and formatted strings should simply remain identical.